When the question list loads, one malformed entry in the server's response throws the whole list away. Users end up with an empty or incomplete screen. A bad row should be logged and skipped, and every well-formed question should still appear.

Right now the response handler loops over the JSONArray and creates a new modelTestQuesionMasterList. For each index it calls response.getJSONObject(i), reads the fields, overwrites TotalMarks, and builds a modelTestQuesionMaster that goes into the list. The whole loop sits inside one outer try. So if any single row throws, whether from a missing key or a wrong type, control jumps out of the loop and every row after it is lost. The outer catch probably just logs the error.

I'll wrap the body of each iteration in its own try/catch, so a failure only drops that row and logs it with Log.e("Error", ...), the same tag the file already uses. I'm keeping the outer try, since other code inside it may still throw. One edge case is that setSystemQuestionNumber(i+1) still uses the raw index, so numbering will skip past any dropped row. Another is that TotalMarks is overwritten on every row, and those writes happen before the failure point, so a bad row can still have changed TotalMarks before it throws. A test should feed the handler an array with one broken row in the middle and check that the rows on both sides still end up in the list.